The win screen and the other menu screens load their button and background art through bare numeric bitmap ids such as 4, 7, 2 and 9. Nothing at the call site says which image each number means. On the win screen the button text colour is also given as a raw -1 with an explanatory comment, not as a named colour. This is hard to read and easy to get wrong when graphics are added or renumbered. The screens should refer to graphics and colours by meaningful names, and they should look and behave exactly as they do now.

In frmWin, btnNext and btnRetry each call setBackgrounds(getBitmap(4), null, getBitmap(7), null). From how the other screens use these ids, 4 is the normal button image and 7 the pressed one, but the file itself never says so. Both buttons also call setTextColor(-1), and only a comment explains that this is opaque white, matching the labels' Color.WHITE. The same magic numbers are scattered across frmLoose, frmEndWorld, frmSettings, StageMenu, StageMode, StageSelectWorld and probably more files. Renumbering a bitmap would mean hunting every literal.

I will reference the graphic ids through constants on K in the funzybloc package: K.GFX_BTN, K.GFX_BTNDW, K.GFX_BACK, K.GFX_CHECKBOXN and so on. I prefer one shared constants holder to local fields in each form, because a single source of truth is the point, and every screen already uses that package for its R class. The constant values must equal the current literals exactly (4, 7, 2, 9, 22, 24, 44–46), or the screens will silently show the wrong art. That is the main thing to check. Replacing -1 with Color.WHITE is behaviour-neutral, since Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The comment then becomes redundant and can go.

frmWin needs the import of K added. Every other file that uses the constants needs it too, unless it already sits in that package. I will leave the sound handling and the layout values untouched. A quick check is enough here: each K.GFX_* constant should equal its former literal, and the win screen's buttons should still render white text on the same normal and pressed backgrounds.